My Profile misbehaves in three ways. When a new photo is picked and Save is tapped, the save can finish before the photo is actually uploaded. Merely opening the screen marks the gender as edited, so an unchanged gender is sent as a change. The "resend code" action and the mobile-confirmation screen take the user id from the app's stored user rather than from the profile just loaded, which may be missing or stale. Saving should wait for a picked photo, only real gender edits should count, and both confirmation actions should use the loaded profile's id.

On save, when mCurrentPhotoPath or mUriFromGallery is set, the code calls updateDevicePhoto, which runs in the background and returns at once. hasUpdatedPhoto only changes later, in uploadProfilePhoto, so the save treats the photo as settled until then. If the save's other parts come back first, the screen finishes while the photo is still loading or uploading. If Glide's load fails, the flag never changes, so the save goes ahead without the photo. I will set hasUpdatedPhoto to false right before calling updateDevicePhoto, so the save waits for the photo from that point. I also need to update the Javadoc on updateDevicePhoto: after a failure the save keeps waiting rather than leaving the flag true. I probably need to check how a failed load should surface to the user, since the save now stays pending.

onItemSelected sets hasUpdatedGender for any selection once user is non-null. The spinner probably fires when the loaded gender is first applied to it, so opening the screen counts as an edit. I could add an "initial selection" flag, but comparing against the user's current gender is simpler and also handles the user picking the same value again. Position 1 maps to "FEMALE" and the other positions map to Constants.MALE. I compare case-insensitively against String.valueOf(user.getGender()), so a null gender becomes "null", never matches, and any pick still counts as a change.

resendCode and the ConfirmMobileActivity_ intent read dataManager.getUser().getUserId(). The email and mobile marks that trigger these actions only appear after this.user has loaded, so user.getUserId() is available there and matches the profile on screen.

Tests should pin down several things. A save with a picked photo must not finish until the upload is done. Opening the profile and saving without changes must leave the gender untouched, while picking a different gender must send it. Resend and confirm-mobile must carry the loaded user's id.